The recipient-picker string provider, and a couple of other classes it is being tidied alongside, are full of throwaway local variables. A value gets assigned to a local only to be returned on the next line, an argument gets copied into a second name for no reason, and log messages are held in a local called `string`. This makes the code noisier than it should be and harder to skim. The aim is to clean this up so the code reads directly, with no change at all to which strings are looked up, what gets returned or logged, or how missing resources are handled.

Today `RecipientsStringProvider` builds a resource key for each group-type lookup: name, description, header, and child-groups title. Each lookup calls `getStringResource`, assigns the result to a local such as `name`, `descriptionString`, `header` or `title`, and then returns that local. `getStringResource` copies `arg` into `arg1`, picks the formatted or unformatted `getString` overload, stores that in `result`, and ends the try block with `result`. When `getIdentifier` returns 0 the `getString` call throws `Resources.NotFoundException`, and the catch logs a warning and returns null. None of these intermediate names adds anything, and the locals called `string` that hold warning text are misleadingly named.

The plan is to return expressions directly and drop the redundant locals. The try expression's value becomes the `if/else` itself, so the expression stays the last value of the block and the try/catch still yields either the string or null. I rename the warning-message locals to `message` rather than inlining them. Inlining would put a long concatenated string inside the `Logger.reportWarning` call, and a named message reads better. I drop `arg1` because `arg` is a function parameter, so it is a `val`. That means the null check smart-casts just as well on `arg` itself, and no copy is needed.

Behaviour has to stay identical. The key formats, including the literal "null" segment when a type name is unresolved, are untouched. The null-versus-non-null branching on `arg` is the same, and so are the warning texts and the exception passed to the logger. One thing to watch is the `if` without braces that spans two lines. It must still be the try block's result expression; I keep the `else` on the first line, though the parser would also join an `else` on the next line to the same `if`.

The same tidy-up applies in `DebugFragment`, where the `name` local is only used inside the error message, and in `EmbedGifRenderer`, where the Glide call chain and the `isGifPlaying` return can be written directly. Existing tests for these paths should pass without modification. If any are missing, they should cover a found key returning its string, a formatted key receiving `networkName`, and a missing key returning null while logging a warning.